There is no way to share a CaltaZo training item today. Training screens have a share action, but the shared utilities offer nothing for it, so tapping share on a training cannot send anything. I want sharing a training to open the system share sheet with the training's title, a blank line, and its link, or just the link when there is no title. The chooser heading should name the kind of training object. This should be callable from Java the same way the other share helpers are. The utilities also need to keep compiling now that the thread pool and deep-link helpers they use expose their values differently.

The utility object already covers several kinds of content. Questions, campaign banners, events and profiles each submit a callable to the shared thread pool and then block on `future.get()`, and the comment warns that calling this on the main thread stalls the UI. Post analysis or sharing hands a runnable to the pool and returns right away. There is also a private helper, `createTextShareIntent`, that builds a plain `ACTION_SEND` intent with the text in `EXTRA_TEXT` and takes optional chooser text. Nothing handles training objects, so training screens have nothing to call.

A training share only needs a title and a link, so I will build it on the text helper rather than the image-and-callable pattern. That way it does not block on a future, does not download a cover, and has no null-intent case for the caller to handle. I will add a `@JvmStatic` entry point so Java callers can use it like the other static helpers. It takes the context, activity, fragment manager, link, an optional cover URL, an optional title and the `TrainingObjectType`. The text is the link alone when the title is null or empty. Otherwise it is the title, a blank line, then the link. The chooser text is "Share " followed by the lowercased enum name. The activity, fragment manager and cover URL are unused for now. I am keeping them so the signature matches the other share entry points, and a richer image share could use them later without changing callers.

I am also changing `createTextShareIntent` from private to internal. That lets other code in the module, and probably tests, build the same intent directly without going through `startActivity`. It is still hidden from outside the module.

Other files change alongside this, and this object has to follow them. `ThreadPool` now seems to expose the executor as a `pool` property rather than a `getPool()` method, so I will update every use: the question, campaign, event, profile and generic content shares, and the analysis runnable. `DeepLinkUtil`'s wallet link now seems to be a function, so `openWalletIntent` will call `getWalletLink()`. These are renames only and should not change behaviour. I still need to check that the chooser wrapping inside `createTextShareIntent` works when `context` is not an Activity. Starting an activity from an application context needs a new-task flag, and I have not confirmed whether the helper sets one.

A test should check the intent text in three cases: a null title, an empty title, and a real title. The first two should give only the link. The third should give the title, two newlines, then the link. It should also check that the action is `ACTION_SEND` and that the chooser text carries the lowercased type name. For the pool renames, it is enough that the existing share paths still compile and submit the same callables.